The tutorial screen never appears on its own. A fresh install opens the splash screen, shows the ad, and then goes straight to the tabbed main screen, so a new user gets no walkthrough. On the very first launch, the tutorial should open on top of the main tabs. Closing it should leave the user on the tabs. Every later launch should skip the tutorial and go straight to the tabs. This matters because the tutorial is the only guided introduction to the app, and right now it can only be reached by hand, if at all.

Today WelcomeActivity ends the splash flow by starting TabbarActivity, both when the ad's close image is clicked and when the ad flow finishes by itself. Nothing checks whether this is the first launch. UserPrefs already stores a first-run flag and a first-express value, read with getFirstFlag and getFirstExpress and written together through saveFirstFlags. So the state I need already exists. I will add a small method, startTutorialOnFirstRun. When getFirstFlag is 0, it saves the flag as 1, keeps the first-express value unchanged, and starts TutorialActivity. I write the flag before starting the activity so that a second trip through the hand-over cannot show the tutorial twice. Passing back the current first-express value matters because saveFirstFlags writes both fields, and a hard-coded value would wipe that other flag.

The tutorial should sit over the tabs, so the intents need a fixed order: TutorialActivity first, then TabbarActivity, both from the same hand-over point. I would rather hook this into the shared hand-over than into each button, because several paths lead to the tabs: the close click, the automatic finish, and the path where the ad is hidden. The existing tests must change to match this. In the test where the second activity finishes with the ad image gone, the first started intent is now the tutorial, since that run is a first start. The web-link test clicks close after opening the ad's URL. It has to seed the flag to 1 beforehand, or the tutorial would become the next started activity and break its tabs assertion.

The new test runs two starts in a row against the same preferences. The first start must produce TutorialActivity, then TabbarActivity, and nothing else. The second start must produce only TabbarActivity. It resets AppState's show-tabs state between runs and at the end, then waits for getShowTabs to go false so later tests are not affected.